The permission request parameters cannot be used by PermissionInternal. It expects a request-permission callback, a sdk-dialog flag, a list of permission units, and the extra params, and RequestParams offers none of these today. As a result that code cannot compile or run against it. RequestParams should answer those queries, so that the internal request flow builds and permission requests keep working.

Today RequestParams holds an activity, the raw params map, a PermissionUnit and the single-permission callback, each behind a fluent setter. PermissionInternal reads several things from it. It wants an OnRequestPermissionCallback, which reports a single result or a multi result. It also wants whether to use the SDK's own dialog, a list of PermissionUnit, and the raw map under the name getExtraParams. None of these exist on RequestParams, so the internal path does not build.

The smallest fix is to add the three fields with plain getters, plus getExtraParams as an alias that returns rawParams, instead of renaming rawParams or adding a second map. I am deliberately not adding setters yet. No caller sets these fields, so they stay null or false, and I will say so in a comment. PermissionInternal will probably need to handle a null callback and a null list. The single-permission callback path that the comp PermissionTest exercises must behave as before.